On the select screen, a failed network request or an unparseable response leaves the user with no feedback at all. The back button also does nothing, so the user can get stuck on a blank screen. Failures should show a visible error message, and back should work when nothing has loaded.

In SelectActivity, the success callback parses the response and calls data(arr) inside a try block, but the catch is empty. Any parse failure therefore vanishes silently. The Error callback closes the dialog and logs each value with Log.d, but shows nothing on screen. onBackPressed is overridden with an empty body, so back is swallowed every time. If the request fails, the user sees an empty list and has no way to leave.

I'll show a long Toast reading "网络访问错误" from both the catch and the Error callback, using the existing context. For back, I don't want to undo whatever reason there was for blocking it, so I'll only call super.onBackPressed() when list is null or empty. When data did load, the current behavior stays as it is. A test should check that the toast appears on error and on a parse exception, and that back finishes the activity only while list is null or empty.